The builder for RegisterColdSourceRequest only offers setRawAf for the tag-4 string. Other request builders are moving to setter names without the "set" prefix. Callers should be able to write coldSource(...) so this builder matches the naming used across the message builders.

Today Builder.setRawAf assigns the rawAf field and returns the builder. The adapter's decode calls it in two places: first to preset rawAf to "" alongside setMediaSource, setCampaign and setUtmSource, and again when tag 4 is read with STRING.decode. Nothing is broken. The setter name is simply out of step with the fluent, prefix-free names being adopted in the related builders, such as userId, bindingType and bindId. I am renaming the method to coldSource and updating both decode call sites. The field rawAf and the parameter name stay as they are, so the message's shape and encoding do not change. I am deliberately not keeping setRawAf as an alias. Two names for one setter would undo the consistency this is meant to give. The cost is that any remaining callers of setRawAf elsewhere in the project will stop compiling and probably need a look. The other three setters keep their set prefix in this pass.

A test should check three things. Decoding a payload that has tag 4 fills rawAf with the decoded string. Decoding one without tag 4 leaves rawAf as "" rather than null. Calling coldSource(...) on a fresh builder sets rawAf before build.